The product-detail bottom sheet that picks age, lesson and group options is hard to read because its local names do not match what they hold. The lesson row's labels are stored under a name meaning "group", the group row's under "class", and the chosen ids follow the same mix-up, so a comment has to warn readers. A few other names are vague too. Please give these values names that say what they contain, so the SKU lookup can be checked by reading it. Selection, matching and submission must behave exactly as they do now.

Today `DetailDialog` builds three label arrays for the three option rows, in this order: ageList from `getAgeNature()`, then one called groupList that is actually built from `getLessonNature()`, then one called classList built from `getGroupNature()`. When a choice changes, it resolves three ids the same way. groupId holds a lesson id and classId holds a group id. The SKU filter then compares `it.lessonId == groupId` and `it.groupId == classId`. The logic is correct, but each comparison reads as a mismatch. A comment even says that the order matters more than the names. That is the real problem: the names lie, and a reviewer has to trust the index order instead of the code.

I will rename the lesson-derived values to lessonList and lessonId and the group-derived ones to groupList and groupId. The filter then pairs `it.lessonId` with lessonId and `it.groupId` with groupId. I will drop the comment that apologised for the naming, since it no longer applies. The order in `allLabels` stays age, lesson, group, and the indexes into `selectedIndexes` (0, 1, 2) do not change, so the row-to-nature mapping is the same. I am leaving `tagsAge`, `tagsGroup` and `tagsClass` alone. They are probably view references tied to the layout, so renaming them means touching layout ids, which is a separate change. The slight mismatch between `tagsGroup` and the lesson row remains and may be worth a follow-up.

Two smaller names get the same treatment. In `submitFromLogin`, tagText holds the non-null selected names, not text from a tag, so I will call it chosenNames. The check that exactly three names are present stays as it is. In `onDismiss`, the parameter di becomes dialog, which probably matches the name in the overridden declaration. Kotlin can warn when an override renames a parameter, and named arguments would otherwise be confusing. The disposable is still removed before calling super.

Nothing about runtime behaviour should move. A null `productInfo` or nature list still gives an empty row. An index of -1 still yields a null id, so the filter still returns an empty list and `selectedSku` is cleared. A match still needs all three ids non-null and equal. The main risk with a pure rename like this is swapping a pair by accident, especially since one old name (groupId) now means something different. So I need to re-read each line that uses groupId to be sure it now refers to the group nature. Other files in the project get similar parameter renames in the same spirit, and I should confirm nothing outside this class refers to the renamed locals.

A test should pin down the mapping. With a product whose lesson and group ids differ, choosing index i in the second row must resolve through `getLessonNature()` and be compared to `lessonId`. The third row must resolve through `getGroupNature()` and be compared to `groupId`. A matching triple must set `selectedSku`, and leaving any row unselected must clear it.